ImageLoader implements its own nested LoadingImages interface, so the service class is itself the interface that views depend on. Views that only need to show images should get just that capability from the loader. The class should no longer claim to be one of its own callbacks.

Right now ImageLoader declares `implements ImageLoader.LoadingImages` and marks loadImageInView with @Override. That is an odd self-reference. The injectable service doubles as the narrow interface, so anything that holds a LoadingImages is really holding the whole loader with its FileManager. I want the class to stop implementing the interface and to hand out a LoadingImages through a getter that returns a method reference to loadImageInView. loadImageInView stays public with the same signature, so direct callers keep working. Only code that passes the loader itself where a LoadingImages is expected breaks.

Splitting this into a separate adapter class would add a file for a one-method interface. The method reference is enough. The class comment should tell views where to get the loading. Every call site that passes an ImageLoader as a LoadingImages still needs a look, and each should switch to getLoadingImages(). A test should check that the returned LoadingImages delegates to loadImageInView with the same arguments.